Several Robolectric tests for the SDK's call screens each write their own code to find the intent of an activity the SDK has just launched. The schedule time picker test keeps a private helper for it. The incoming call test inlines the same loop over the shadow application's started activities. These copies can drift apart, and every new test that needs this step writes it again. I want one shared way for any test to wait for "the activity of class X was started" and get its intent, so the call flows under test read the same everywhere.

Right now the schedule time picker test has a private `started(activity)` function. Inside `waitFor`, it pulls intents from `shadowOf(app).nextStartedActivity` with `generateSequence` and returns the first one whose component class name matches the requested activity. The incoming call test's `ring` does the same thing inline for `UjetIncomingCallActivity`, then passes that intent to `Robolectric.buildActivity`. Both copies implement one idea: poll until the SDK has launched a given activity, then hand back its intent. The test package already shares helpers such as `startSdk`, `openCallScreen` and `waitFor` from the `co.lorbemex.android` package, so this belongs there too.

I'll move the helper beside `waitFor` as a top-level `started(app, activityClass)`. It takes the application explicitly because the private version read the test's own `app` property. A shared function can't see that property, and passing the app keeps it free of any test base class. I prefer this to putting a base class over the tests or an extension on `SupportTestApp`. The helpers already in use are plain functions that take `app` as a parameter (`startSdk(app, server)`), and matching that keeps call sites uniform.

One behaviour to keep: the sequence drains `nextStartedActivity`, so any intents for other activities that come before the match are used up and thrown away. The time picker test depends on this. After `Ujet.start()` it asks for `UjetActivity` and then `UjetScheduledCallActivity`, and later it asks for `UjetIncomingCallActivity` once the push is handled. Each call consumes the queue only up to its own match. A later lookup for an activity that was queued earlier, and then skipped, would never find it. The shared version must keep exactly these semantics and not start peeking or resetting the queue, or these tests change what they check. `generateSequence` ends when `nextStartedActivity` returns null, and `firstOrNull` then gives null, so `waitFor` keeps retrying until the activity shows up. Timeout behaviour stays whatever `waitFor` already does.

At the call sites, the time picker test drops its private function and the `Activity`, `Intent` and `shadowOf` imports, and imports `started` instead. Every existing use gains the `app` argument: the picker activity, `UjetActivity`, `UjetScheduledCallActivity`, and the `call_id` assertion on the incoming call intent. In the incoming call test, the inline loop in `ring` becomes a single `started(app, UjetIncomingCallActivity::class.java)` passed straight to `buildActivity`. That file's `shadowOf` import probably needs checking, in case nothing else there still uses it.

No new test is needed. These tests are the check. They should still pass unchanged: the picker builds from the started intent, the waiting screen appears after `Ujet.start()`, and the push leads to an incoming call intent whose `call_id` equals the scheduled call's id. Alex's name still shows in the incoming call test. If any of them stops finding its activity, the shared helper has broken the draining order.